Search results misbehave in a few ways. Highlighted keywords in titles, hosts and podcast names can show the wrong letter case, because every match takes on the case of the first one found. A result with a missing name, author or podcast field is not reliably shown as blank. When load-more returns an empty page, the list does not stop paging. When load-more fails, that page is skipped for good. Search should keep each match's own text, show missing fields as empty, stop paging at the end, and retry a failed page.

In the album-search item binding, name, author and podcast come straight from the item getters. A null skips highlighting because TextUtils.isEmpty treats null as empty, but the null is still passed on to whatever displays these values, and that is probably where it goes wrong. I will map a null field to "" right where it is read. The existing isEmpty check then skips highlighting with no extra branch. highlightKeyword finds the first match, takes its text with m.group(), and hands that one string (wrapped in quoteReplacement) to replaceAll. If the pattern matches without regard to case, which seems likely, every later match is replaced with the first match's letters. Using $0 in the replacement puts back each match's own text. The rest of the replacement is fixed markup with no $ or backslash, so quoteReplacement is no longer needed.

Paging has two faults. In onSuccess, any empty page falls into the else branch, including a load-more page. That branch is probably meant for "no results", and the list never learns that paging is over. I will route an empty page to updateList when isRefreshing is false, because updateList is what ends paging there. An empty first page and a null data list still take the else branch. In onFailure, pageIndex has already been moved forward for the request, so the next load-more asks for the page after the failed one. Decrementing pageIndex only when not refreshing makes the next attempt ask for the same page. I leave refresh alone on the assumption that it sets pageIndex itself, which I should confirm.

The same failure rollback belongs in the home recommend, category and special-topic fragments, which use isRefreshing or refreshing flags.

Tests should cover:
- highlighting of mixed-case matches in one string, and text containing $
- a null author field
- an empty second page ending paging
- a failed load-more followed by a retry that requests the same page index